The nullability annotations on CloudDBZoneConfig use unclear types, e.n0_2 and e.p0_2. Because of this, IDEs, lint and Kotlin callers cannot see which constructor parameters must be non-null, or that CloudDBZoneAccessProperty.valueOf may return null. The public API should carry the standard AndroidX nullability annotations, matching the other Cloud DB classes, so these contracts are visible to tools and callers.

Today the CloudDBZoneConfig constructor marks cloudDBZoneName, zoneProperty and zoneAccessProperty with @n0_2. CloudDBZoneAccessProperty.valueOf carries @p0_2 because any value other than 1 yields null. Both annotations come from the package "e", and what that package is remains unclear. Reading the usage, n0_2 behaves as non-null and p0_2 as nullable. Tools don't recognise them, so the Kotlin platform types stay ambiguous and lint gives no warnings. The runtime guards are Utils.checkNotNull calls, and those stay as they are.

I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one, so the meaning at each site is kept. I'm not wrapping or aliasing the old types, because AGConnectCloudDB, CloudDBZone and the view bindings are moving to AndroidX in the same sweep, and mixing the two would be confusing. The build needs androidx.annotation on the classpath. That is probably already there, given the viewbinding imports, but I'll check. Afterwards I'll search for leftover e.n0_2 or e.p0_2 references so the old types can go. There's no behaviour to test. Compiling, plus a lint or Kotlin nullability check on valueOf's return type, is enough.